In the news list, when a full page of 10 is followed by an empty page, the footer shows a load-failure state, as if the request had failed. It should simply show that there is nothing more to load. Also, an empty first page should not leave previously loaded items behind the empty view.

Right now, when a response comes back with no items, a non-first page calls adapter.loadMoreFail(). A page-1 result with fewer than 10 items already triggers loadMoreEnd(), so the only way to reach a later empty page is after a full page of 10. An empty page there is a normal end of data, not an error. Reporting it as a failure shows the wrong footer and probably invites pointless retries. I'll switch that branch to loadMoreEnd() and fix the comment near the page-1 check that still describes the loadMoreFail path.

For an empty first page, the code removes the headers and sets the empty view, but it never replaces the adapter's data. After a pull-to-refresh, the old rows could stay. Calling setNewData(newsList) with the empty list before setEmptyView clears them. MallFragment and PurchaseFragment have the same later-page branch and get the same loadMoreEnd change. A test should check that an empty page 2 ends load-more without a failure state, and that an empty refresh leaves no stale items.